Fragments and activities type their activity launchers with a project-specific LaunchResult as the result type. This does not match the result type that the AndroidX activity-result machinery produces. Launcher fields across the app, including this fragment's filter launcher, should carry the standard AndroidX result type so they line up with the platform API.

This fragment declares filterLauncher as ActivityLauncher<Intent, LaunchResult>. It builds it in bindViews from an IntentLoaderFactory, with the fragment itself as the listener through IntentLauncher.ResultListener. The same switch is happening in OrderBookingFragment, ClosingStockFragment and BilledOutletActivity. In the activity, the unnamed.LaunchResult import is being replaced by androidx.activity.result.ActivityResult. So the launcher's second type parameter should be AndroidX's ActivityResult everywhere, and this file has to follow for the generics to agree.

Here I use the fully qualified androidx.activity.result.ActivityResult in both the field and the constructor call, as the other fragments do, instead of adding an import. That keeps the edit local and avoids a possible clash with any other type named ActivityResult. I still need to check that IntentLoaderFactory and this fragment's result callback agree with the new type, and that nothing else here still refers to LaunchResult. The key thing to confirm is that the filter screen still launches and its returned result still reaches this fragment's callback.